The animation fields and constructor parameters in ToggleOrRunAction are typed as `c_2`, imported from `l1`. That name says nothing about what the object is, and it sits outside the `app.*` packages the rest of the file uses. Anyone reading or wiring up the action cannot tell what `zoomAnimation` and `fadeAnimation` hold. The animation type should have a meaningful name and live in a sensible package. The other classes that use it should change the same way, with no change in behaviour.

ToggleOrRunAction holds two animation objects, `zoomAnimation` and `fadeAnimation`, typed as `l1.c_2`. Both are passed in through its long positional constructor. The type name is unclear, and it is the only import here outside the `app.*` and library packages. I am moving it to `app.internal.Animatable`, next to `app.internal.Easing`, which other code already imports. In this file that means swapping the import and updating the two field declarations and the two constructor parameters. Parameter order stays exactly as it is. The comment above the constructor warns that the order differs from startCapture's, so reordering anything would quietly break the positional mapping at the call site.

The same type appears in ConditionalActionRunner, ScreenContentLambda2 and StoryScreenContent2, including a local variable in StoryScreenContent2's invoke. All of those have to move together, or the classes will not compile against one another. Other references to `l1.c_2` probably exist elsewhere in the project and still need a search. I am not adding a typealias or a wrapper, because two names for one type would only make it more confusing. There is no logic change to test. The check is that the project compiles, no `l1.c_2` references remain, and existing behaviour around zoom and fade animations is unchanged.